Several transformations and result-set classes find the enclosing RSAPI dataset by calling getAncestorOfType with the bare literal 401005. That number is opaque and easy to get wrong. Readers cannot tell which node type it means. These lookups should refer to the RSAPI dataset node type by name, with the same behaviour as today.

In DisableMDOptimizationWhenDetailContextDependentOnMaster, once the checks finish, the code removes the enclosing RSAPI dataset by calling node_in.getAncestorOfType(401005).detach(). The number means nothing on its own. Another class even carries a comment explaining that 401005 is the node type of the enclosing RSAPI dataset. The node factory already creates that node through RSAPINodeTypeEnum.DATASET, so the symbolic name already exists. I'll switch the call to that constant and add the import from com.norbevia.xqe.ast.rsapi.

This only holds if RSAPINodeTypeEnum.DATASET is the value 401005 and getAncestorOfType accepts it in the same form. I still need to check that. The same literal appears in many other transformations and runtree classes, so I'll replace each of those the same way rather than leave a mix. The null handling at each call site stays as it is. A test should confirm that detaching here still removes the same dataset ancestor as before.